The phone-number login page uses misleading names. The binding field for the agreement tick is called loginButton, and the get-code button is called agreementButton. The page also reaches the host sheet through alias names such as isLandForceShow and onDissmiss, which hide what they actually do. Anyone reading or testing the page gets misled, and the login-flow tests have to click "loginButton" just to tick the agreement. I want the binding fields and the calls into the sheet to say what they mean, with behaviour left exactly as it is.

Right now PhoneLoginFragment sets parentDialog.isLandForceShow to true and calls parentDialog.onDissmiss(false) in setupViews. It calls onDissmiss(false) again in onResume. In the host sheet, isLandForceShow is only a delegate onto pendingDismiss, and onDissmiss just forwards to setWindowFlags. So the code sets the pending-dismiss flag and clears the window flags, but the names suggest a landscape override and a dismissal. The binding has the same problem. TermsBinding's loginButton is an ImageView, the agreement tick, and agreementButton is the TextView that requests the SMS code. The click listeners confirm this: index 0 goes on the get-code control and index 1 on the tick.

I'll rename the fields rather than add comments or new aliases beside the old ones. Aliases are what caused the confusion, because the sheet already has dismissPending, isLandForceShow and forcePortrait all pointing at two backing fields. The cleaner move is to write pendingDismiss and setWindowFlags directly and drop the aliases from the sheet. The binding fields become agreementCheck and getCodeButton. The local variables in the bind routine get the same names, so the lookups by id 2131231289 and 2131231291 read correctly, and the TermsBinding constructor gets matching parameter names. The ids and view types stay the same, so the views found are the same ones.

Dropping the aliases from the sheet means every caller has to move to the real names. SecurityCodeFragment, AgreementFragment and LoginAccountFragment use dismissPending and need pendingDismiss. Other pages may use forcePortrait or onDissmiss, and the whole project needs a search before the aliases go. While touching the sheet, the unused requestId computed in onCreate and its UUID import can be removed, since nothing reads them. Related bindings still expose single-letter fields (b, c, d), and they can get readable names the same way: YouthWarnDialogFragment and the confirm dialog in LoginFlowTest use confirmView, cancelView and rootView. The Java field names of each binding class must match.

On tests: the login-flow tests should click agreementCheck to tick the agreement and getCodeButton to request a code. They should still check the "手机号码输入错误" toast for a short number. They should also check that the privacy dialog appears without any send_sms request when the tick is missing. If these pass unchanged apart from the names, that shows the rename kept the behaviour.